When a lottery win popup is on screen and the screen is rebuilt, for example because the phone is turned, the popup can come back as an empty dialog. Its action button does nothing, so the player is stuck with a dialog they cannot close. After a rebuild, the app should either not bring the win popup back or bring it back fully working, with an action button that responds. This matters because a winning moment should never trap the user. The behaviour needs an automated check in the lottery win tests so it cannot quietly regress.

The existing lottery win tests open the home screen through `BettorSession.onScreen`, wait for `LotteryWinFragment` popups, and click `R.id.action_button` to check what happens on the backend. None of them covers the activity being rebuilt. A `DialogFragment` is restored by the fragment manager after recreation, but whatever wiring gives the popup its content and button handling is probably set up from outside, at the moment the popup is first shown. It is then missing on the restored instance. The result is a visible dialog with a dead button. I still need to look at how the popup is shown before I change anything there.

The test sets up a winning draw: a lottery prize, a bet with numbers 1 to 7, and a super toto draw with the same numbers. It waits until a `LotteryWinFragment` has a view, then calls `recreate()` on `session.main`. After recreation `session.main` still points at the old instance, so I can't use it. Instead I ask `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and pick the `MainActivity` that is not the old one. I assert that it exists so the test cannot pass without a rebuild having happened.

In the rebuilt activity, every `LotteryWinFragment` that has a view must have an action button with a click listener. I check `hasOnClickListeners` rather than clicking, because a dead button shows up directly as a missing listener. I use `UserJourney.texts` of the view as the failure message, which shows what the empty dialog actually contains. If no popup is restored at all, the loop finds nothing and the test passes. That is deliberate: dropping the popup on rebuild is acceptable, and only a restored but empty one is wrong.